The express boss home menu test checks that the SOA page shows its "五月预付款提现" entry, but it stops there. Nothing exercises the prepayment withdrawal form, where the payee's bank is chosen from a searchable bank list. A regression in the bank search, its empty-input prompt, the filtering of results, or carrying the picked bank back into the form would go unnoticed. I want the test to walk through choosing a bank on that form and confirm the selected bank ends up on the form.

Today the SOA part of the test only opens the page through menu with pageType SOA, asserts SoaProcessActivity, and checks the withdrawal text is shown. It then moves straight on to "钉钉申请". The withdrawal application and its bank picker are never opened, so the flow from ProcessApplyActivity into ChooseBankActivity and back has no test coverage.

My plan is to extend this same test rather than write a new one, since the phone is already on the SOA page. I tap "预付款提现", wait, and assert ProcessApplyActivity. Tapping ll_account_name should open ChooseBankActivity, which needs a new import. First I cover the empty-query edge case. Querying with tv_query on an empty et_bank should toast "请输入开户行名称或联行号". After the search, submitting with tv_submit before picking a bank should toast "请选择开户行".

Then I type "杭州", query, and use shows to check that "中国建设银行杭州西湖支行" and "联行号：105331000001" appear. I also assert that "中国工商银行上海浦东支行" is absent, so the filter is actually applied and the list is not just dumped. That depends on the fake bank data containing both banks, which I still need to check. After I tap the bank and submit, the test should be back on ProcessApplyActivity with tv_account_name holding the bank name. Finally phone.back() returns to the SOA page so the existing "钉钉申请" steps still start from the same place.